The image editor screen's click listener no longer fits the activity, binding and helper classes it drives. Their fields, views and helper types now go by new names, so the listener refers to members that no longer exist and the project fails to build. I want every button it handles to work exactly as before against the current names: the set-wallpaper and save actions, share, download, the sticker panel, add/edit text, the three text-option tabs and the close action. The text-option sliders must also read the stored state values that their change handlers actually write.

Right now the listener switches on a case number and reaches straight into the activity. It reads compositeDisposable, savedBitmap, captureBitmap with binding.captureLayout, folderPath and loadingDialog. It builds ImageTask and ImageTaskObserver and posts a DownloadTask on BackgroundExecutor. It toggles binding.wallpaperPanel, clears stickerView.selectedSticker, and drives a toolPanel sub-binding made of iconOne to iconThree, rowLayout, rowOne to rowThree and sliderOne to sliderThree. It reads dialogBinding.textInput and the progressState fields stepOne, stepTwo, scale and fontPosition, and case 12 calls activity.f(). The activity and its helpers now use different names, so none of these references resolve.

The fix is a rename pass with no change in behaviour. The capture target becomes binding.imagePagerLayout, which is the view ImageActionHandler already snapshots for the wallpaper, so share, save and wallpaper all capture the same view. The task and observer types become ImageActionHandler and ImageActionTask, keeping the kind arguments 2 and 1 for the wallpaper chain and 3 and 0 for the save chain. The disposable container is now called undoHistory. That is an odd name for a CompositeDisposable, but I use it as the field the activity exposes and leave the naming question for later. The executor import moves to the executor package, and the download runnable becomes ImageDownloadTask.

The sticker panel is now binding.stickersRecycleLayout. The edit row lives under binding.textOptionsBinding, and it needs the most care, because a wrong name there would still compile and silently light up the wrong tab. The icons become colorOptionsImage, sizeOptionsImage and fontOptionsImage, in that order. The card is textDecorateCard, and the rows are textColorLayout, textSizeLayout and textFontLayout. The sliders get real names: textColorSeekBar, shadowColorSeekBar and shadowSeekBar.

I also match the slider state to whatever writes it. In ImageActionHandler, the kind 0 branch stores styleIndex into progressState.textStyleIndex, and the other branch stores it into alignmentIndex. So textColorSeekBar restores from textStyleIndex and shadowColorSeekBar from alignmentIndex. The shadow slider's listener sets shadowOffset to its value divided by ten, so the size tab restores shadowSeekBar from shadowOffset times ten, still truncated through an int. The font tab copies progressState.fontIndex into activity.fontIndex before it notifies that row. I update the nearby comments to say shadow offset and fontIndex. I leave the savedBitmap wording in the save-path comment alone, although it now describes currentBitmap.

Some edge cases carry over unchanged. On the save path the bitmap field is cleared before capture, so a null capture shows the toast instead of saving an old image. The loading drawable is shown only when it is non-null and not already showing. A null Editable or a null currentSticker still falls into the surrounding catch. Case 12 now calls showEditPanel(false). I still need to confirm that passing false matches what f() used to do, which probably means hiding the panel. The stickerView field is now currentSticker, so it has to be checked as well.

Any test should pin down the following. Each of the three tabs tints only its own icon with loading_2_color, shows its own row, and hides only the rows that were visible. The color and shadow-color sliders take textStyleIndex and alignmentIndex. A shadowOffset of 1.5 shows as 15 and 1.25 shows as 12. The font tab refreshes the adapter at progressState.fontIndex. Share and save capture imagePagerLayout. Above all, the project has to compile again.